On the favourites screen, deleting the last favourite leaves an empty list instead of the blank "nothing here" view. Adding a favourite afterwards from a product's detail screen does not bring the list back into view either. The screen should switch to the blank view when its last row goes and show the list again when an item is added. Without that, users see a stale or empty screen.

In LoadingListView, addItem and removeItem only touch the adapter data through list().addData and list().removeData. They never change which state the loading layout shows. So once the last favourite is removed, the list sits empty rather than going to the blank state. If the layout is already in the blank state, addItem puts a row into a list that is still hidden. The fix belongs in those two methods. removeItem should call gotoBlank when getDataSource() is null or empty. addItem should always call gotoSuccessful, since after an insert the list has at least one row. Doing this in the shared list view, rather than in the favourites activity, means every caller gets the correct state.

The FavActivityTest scenario needs extending. Long-click the last remaining row "1003", confirm the dialog, and wait for a fresh removefav_succ toast, counting toasts so the earlier toast does not satisfy the check. Then assert that the blank view's imggo is shown. Add the favourite on the detail screen and expect shown() to be just [1001]. Finally assert that imggo is hidden and row 1001 is visible again.